When a user finishes a hot streak, the discovery screen shows only a plain alert dialog with header and caption text and a generic dismiss button. It does not match the designed hot-streak celebration, and it does not show how many days the streak took. The discovery screen should show the proper hot-streak completed dialog, with the streak count, sized for the current window.

Right now, when `state.showHotStreakCompletedDialog` is true, `CampaignsMainDiscoveryScreen` builds a Material `AlertDialog`. Its title is `hotStreak?.headerCopy` and its text is `captionCopy`, and a `TextButton` borrows the `discovery_rejected_redemption_dismiss` string. A richer `HotStreakCompletedDialog` already exists, with an image, a title block and a `StardustPill` for the count. It lives in another module, and I am moving it into `app.campaign.discovery`. I'm reusing it instead of restyling the `AlertDialog`. It needs a `streakCount`, a `WindowSizeClass` and `onDismissRequest`. I'll take the window size from `LocalWindowSizeClass.current`, and dismissing still sends `DiscoveryEvent2.DismissHotStreakCompletedDialog`, as it does today. For the count I'll use `state.hotStreak?.requiredDays`, falling back to 0 when `hotStreak` is null. That edge case is unlikely while the flag is set, but the pill would then show "0". The dialog uses its own copy, so the header and caption strings stop being shown here.

The move also requires adapting the dialog itself. It now reads `windowSize.heightSizeClass` instead of calling `getHeightSizeClass()`. The pill takes `value`, `background = MaterialTheme.colorScheme.successGradient()` and `iconRes`. The `R` import switches to the app's package. After the change, the `AlertDialog`, `TextButton` and string imports here may be unused and need checking. A test should show that the dialog appears when the flag is set, shows `requiredDays`, and sends the dismiss event.